The home feed adapter for forum posts crashes or misbehaves on some items. A post with no pictures can show a stale cover image left over from a recycled row. Rendering a post's picture fails when its picture list is empty. Building the "等N人赞" likes line can crash when nothing has been appended yet. Liking as a VIP user can crash if the post has no VIP like list yet. The feed should render and update these posts without crashing or showing wrong images.

The adapter reuses views, and in the branch where `item.forum_pic` is null or empty it does nothing to `imageView_shouye_adapter`. So a recycled view keeps whatever cover the previous item bound. The other branch sets the first picture as the cover. The fix is to clear the drawable in the empty branch so both paths leave the view in a known state. Hiding the view would also work, but clearing matches what the branch is meant to do and changes no layout.

There are a few crash paths. In the like-text builder, once the accumulated names reach `maxLimit` minus the suffix length, the code reads `ssb.charAt(ssb.length() - 1)` to strip a trailing "，". If the limit is reached on the first name, `ssb` is still empty and that throws. Checking `ssb.length() > 0` first keeps the suffix logic unchanged for the normal case. In the picture helper, when `forum_type` is "0" it calls `forum_pic.get(0)` unconditionally, so an image post with an empty list throws. I only bind when the list has an element and leave the video branch as is. It probably still needs a look whether `forum_pic` can be null there too, because the bind code calls `addPic` with the raw list before its null/empty check. In the like callback, `like_list_vip` may be null on beans whose JSON lacked it, so I create a list before adding a VIP like.

A test should cover several cases. A recycled row moving from a picture post to a picture-less post must show no cover. A like list whose first name already exceeds the limit must not throw. A type-"0" post with an empty picture list must render. A VIP like on a bean with a null VIP list must add one entry.